Exception handlers across the app print stack traces through an internal helper class from Google's desugar runtime, rather than through the standard Throwable API. That class is not a public API the app should rely on. Each handler should print its stack trace the ordinary Java way, with the same behaviour as today.

In StarBasBaseActivity the reflective proxy construction catches ClassNotFoundException, NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException. Each branch passes the exception to ThrowableExtension.printStackTrace, and that class comes from com.google.devtools.build.android.desugar.runtime. It belongs to the desugar tooling's runtime and is not something application code should import. I want each catch to call e.printStackTrace() on the exception itself and to drop the import. The rest of the handler stays as it is: the method still returns proxy, which stays null when reflection fails.

This is one narrow replacement, and I'm not introducing a logging wrapper. The same import and call pattern appears in ShareHelper, AppUpdateHelper, SuggestFetcher, SystemHelper, WeatherParser, WeatherManager and AppPackageHelper, and they all need the same edit. StarApplication's crash handler uses the overload that writes to a PrintWriter. That one must become ex.printStackTrace(printWriter), so the crash file still receives the trace text. A project-wide search for ThrowableExtension should come back empty afterwards. The real test is that the build compiles with no reference to the desugar package.